The sign-up registration request reads the view model's full name, phone and referrer code through the unclear accessor `d()`. That makes the request-building code hard to read and review. The values should be read through the standard LiveData accessor `getValue()`, consistent with the other account calls.

RegisterUserCoroutine builds a JsonObject from three fields of SignUpViewModel: fullName, phone and referrerCode. It reads each one with `d()` and casts the result to String before posting it with `api.registerUser(...).execute()`. The name `d()` says nothing about what it returns. A reader has to assume it returns the current held value. The verify-code and verify-challenge coroutines read their fields the same way, and SignUpTextWatcher writes with `k(...)`. All of them need to move to `getValue()` and `setValue(...)` together, so the whole flow reads one way.

This rename should not change behaviour. The property keys, the casts and the call stay as they are. A field that was never set still probably yields null and is sent as a JSON null, same as today.

A test should stub AccountApi and set the three values on the view model. It should then check that the posted params carry full_name, phone_number and referrer_code with exactly those strings, plus one case where the fields are unset.